The Shorts music thumbnail next to the waveform does not work. When the waveform controller builds its thumbnail holder, the wiring refers to holder members and a scheduler type that the holder does not have: it casts the injected scheduler to the wrong type and reads and writes request, source and context fields the holder does not declare. Unbinding reads one of those fields too. The thumbnail should follow the current track, reacting only when a track is actually present and on the injected scheduler. Unbinding should cleanly dispose that one subscription so no stale updates reach a recycled view.

Right now the bind path casts the component's schedulerProvider result to RxScheduler. It then works with the holder through pendingThumbnailRequest, trackSource and hostContext, and filters and maps with ShortsPredicate.TRACK_FILTER and ShortsMappingFunction.INSTANCE. MusicThumbnailHolder declares none of those three fields. It has subscription, musicController and scheduler, and its constructor is being moved to take an rxjava3 Scheduler. The unbind path reads pendingThumbnailRequest as well. So bind and unbind disagree with the holder they use, and the injected scheduler is never typed as what observeOn expects.

I'll switch the local to io.reactivex.rxjava3.core.Scheduler and point the guard, the assignment, observeOn and unbind at subscription, musicController and scheduler. I'll also use the predicate and mapping instances that match the track stream, PREDICATE_1 and PREDICATE_0. I could add alias fields on the holder instead, but then the null guard and unbind could end up reading different state. One field, read by both paths, keeps the single-subscription rule honest. Disposal still goes through DisposableHelper.dispose on the stored Disposable.

trackChanges() emits Guava Optionals, and the filter probably goes through Checks.isValid, which today assumes java.util.Optional. That check has to accept the Guava type as well, or the first emission would throw. I also still need to confirm that schedulerProvider really hands out an rxjava3 Scheduler. A test should pin down three things. A present track reaches the thumbnail consumer on the supplied scheduler, and an absent one is dropped. Bind leaves exactly one subscription stored on the holder. Unbind disposes that same subscription, so later track changes no longer reach the view.